When the key store utility creates a key pair or exports a certificate signing request, it runs the JDK's keytool with the store password and the key password written directly on the command line. Any other user on the same machine can read those passwords in the process list while keytool is running. The passwords should no longer appear among keytool's arguments. Key generation, CSR export and every other keytool operation should work as before, including the error message that is raised when keytool fails. Existing callers of the process runner should not need to change.

Today every keytool operation goes through the private keytool(String[]) helper. It builds a command from the JDK's keytool binary and the caller's arguments, then adds the store path, the store type, -storepass followed by the plain password, and -noprompt. It hands that array to ProcessRunner, which calls Runtime.exec. The key-pair generation and CSR export paths also put -keypass and the key password into the argument array. As a result, both secrets are part of the argv of a child process, and other local users can read that argv from process listings for as long as keytool runs.

keytool can read passwords from environment variables through the -storepass:env and -keypass:env forms, which take a variable name. I can keep the command line free of the secrets by passing only fixed names, which I'll define as constants, and putting the real values into the child's environment. The alternative, -storepass:file, would mean writing passwords to temporary files, setting their permissions and cleaning them up, which is more moving parts than a few environment entries. To carry the entries, ProcessRunner needs a constructor that takes an environment map. It will switch from Runtime.exec to ProcessBuilder, start from the inherited environment and add the map with putAll. The old two-argument constructor delegates with an empty map, so other callers behave as they do now.

The helper becomes keytool(String[] args, String keyPassword) and always sets both variables. I need to look at every other call site in this class, because operations that use only the store password still need some value for the key password. ProcessBuilder's environment map rejects null values, so a null key password would throw before keytool even starts. I either pass the store password or an empty string from those call sites, or I skip the entry when it is null. The helper still throws an IOException naming args[0] and the collected output when the exit code is not zero, and the passwords were never part of that message.

The environment of a running process is normally readable only by its owner, and not by everyone the way argv is. That is the property I'm relying on. Passwords that contain spaces or shell characters need no quoting, because no shell is involved either way.

Tests should check that the built command holds neither password and that the environment handed to ProcessRunner holds both under the expected names. They should also run genkeypair followed by certreq against a real store, with passwords that contain spaces and punctuation, to confirm that keytool really picks the values up. Finally, a wrong store password should still produce the "keytool ... failed" exception.